Screen-view tracking in the store activities builds its event from hand-typed strings for the event name and the screen name/class parameters. A typo would quietly produce an event Firebase does not recognise. The analytics code should use the SDK's own definitions, consistent with the other activities.

Right now `recordScreen` in `BaseStoreActivity` puts the literal keys "screen_name" and "screen_class" into a `Bundle`. It then passes that bundle to `trackEvent` under the literal name "screen_view". The values probably match what the Firebase SDK expects, so nothing is broken today. The risk is that nothing ties them to the SDK, and a mistyped key would send an event the console does not treat as a screen view. `BaseFlamesActivity` already uses `FirebaseAnalytics.Event.SCREEN_VIEW` for the event name, so the codebase is already inconsistent.

I'll import `FirebaseAnalytics` and use `Param.SCREEN_NAME`, `Param.SCREEN_CLASS` and `Event.SCREEN_VIEW` instead of the literals. I'll leave `trackEvent` and the Kotlin `analytics` extension import alone. The same swap goes into `StoreBaseSplashActivity` and into the param keys of `BaseFlamesActivity`. A test should check that `recordScreen` logs an event named by `Event.SCREEN_VIEW` whose bundle carries both values under the SDK param keys.